On the JSON response path the connection code never fills a handler. It constructs a JSON parser, throws it away, and returns only the raw body string. That leaves JSON operations such as the cardless-withdrawal query with no way to receive parsed results. Handlers that can parse JSON should be populated and returned.

At the moment, when `parameters.isJson()` is true and a handler was passed in, the code builds a `ParserJSON` from the response string, discards it, and always wraps `resultado.getResponseString()` in the `ServerResponse`. Before that point, `theHandler` is already set when the response object is a `ParsingHandler`. On the JSON path, though, nothing ever calls its `process(ParserJSON)`. That is why the new cardless-withdrawal query data class, which reads the "retiros" array in `process(ParserJSON)`, would never be populated.

I'll change the branch. When both `handler` and `theHandler` are non-null, I'll call `theHandler.process(new ParserJSON(...))` and build the `ServerResponse` with the handler as its payload. Otherwise I'll keep the raw string, because callers that pass a non-parsing handler probably still expect the body as text. Exceptions from `process` will propagate the same way they do on the non-JSON path, but that still needs a check. A test should confirm two things: a JSON response with a `ParsingHandler` returns the filled handler, such as the retiros list, and a JSON response without one still returns the raw string.